The quantity selector dialog sets the sizes button's visibility with raw numbers 0 and 4, and a comment is needed to explain what they mean. Readers have to know the framework's constant values. The visibility calls should state their intent directly, with no change in behaviour.

Right now the quote-status branch calls sizesButton.setVisibility with literal integers. Status 2 and the fallback case pass 0 and get a visible button. Status 4 passes 4, which keeps the button's layout space but hides it. The only thing tying those numbers to their meaning is a comment on the first branch. The other two calls carry no explanation, so anyone editing them has to recall Android's constant values.

I'll swap the literals for View.VISIBLE and View.INVISIBLE and drop the comment, since the names now say the same thing. INVISIBLE is deliberate rather than GONE, because the comment says the layout space should stay. I need to make sure View is imported in this file. Other files with the same magic-number pattern probably deserve the same cleanup, and I should check them. Behaviour doesn't change. A test could still confirm that status 4 leaves the button INVISIBLE and that the other statuses show it with the expected text.